The Robolectric test classes for the home screen, backups and the main activity each carry their own copy of the same setup. Each has a @Before that marks the app as not on its first run, and a private startMain() that builds an Intent for Main. BackupTest and MainTest also build test meals field by field. These copies have to be kept in step by hand and are easy to get wrong when a new test class is written. The wanted outcome is one shared way to start Main past the first-run welcome and to save a meal, used by every test class.

Right now HomeTest, BackupTest and MainTest each declare a @Before named notFirstRun that puts isFirstTime=false into TestSupport.prefs(). Each also has a private static startMain() that passes new Intent(RuntimeEnvironment.getApplication(), Main.class) to TestSupport.startMain(Intent). BackupTest and MainTest also fill in a FoodItem's calories, grams, name, unit and date by hand and save it through a fresh FoodDatabase. That is the same code in three places, and the new RemindersTest would need it too.

I am moving this into TestSupport. A no-argument TestSupport.startMain() sets the not-first-run flag and builds the Main intent. HomeTest's tests then call TestSupport.startMain() directly. I am keeping the flag inside startMain instead of a shared base class with @Before. A base class would mean changing each test's superclass, and RemindersTest already has its own @Before for touch mode. Tying the flag to starting Main also means a test cannot forget it. Meal building becomes TestSupport.saveMeal(name, calories, dayOffset), which returns the saved FoodItem. I need to check that it still sets grams and unit to something sensible, since the old code set grams to 1 or 2 and unit to "".

One edge case: followLinksOpenAndTheRatePromptShowsOnItsLaunch writes launch_count=0 before starting Main. That keeps working as long as the helper only writes isFirstTime and leaves other preferences alone. Another: any test that used to depend on the flag being set in @Before, before its own setup ran, now gets it only when Main starts. Tests that never start Main probably don't care, but I'll look over them. With the local helpers gone, HomeTest no longer uses Before or RuntimeEnvironment, so those imports go. Intent stays imported if other code in the file still uses it.

No new behaviour comes in, so the existing tests are the check. They should pass unchanged through the shared helper. The dialog, empty-day block, score range and follow-link tests should still see Main past the welcome screen, with the rate prompt showing when launch_count starts at 0.